The list adapters use misleading names that make the code harder to follow. In the gallery adapter, the constructor's list argument is called textViewResourceId even though it is the list of items. The view holder local is called loader, and the current item is called appItem although it is a GalleryItem. The exit adapter has the same constructor parameter problem, and its activity-level holder field is named as if it were a loader. I want these renamed to say what they are, with no change in behaviour, so that later work on the adapters is less error-prone.

GalleryAdapter's constructor takes the list of gallery items as a parameter named textViewResourceId. It passes that list to ArrayAdapter's super constructor and also stores it in the items field. The name suggests an int resource id, which is confusing next to the real int resource argument. In getView, the holder local is named loader even though it is a GalleryViewHolder, while a real ImageLoader field sits beside it. The row's GalleryItem is held in appItem, a name that fits the exit screen's AppInfo, not a gallery entry. Nothing is functionally wrong. The names just mislead anyone reading the binding code.

I'll make this a pure rename. The constructor parameter becomes items, so the assignment reads this.items=items, and it stays explicit through this. The holder local becomes holder and the item local becomes item. Every use follows: setTag, getTag, nameLabel, thumbnail, container, getName, getPath, and the displayImage call with its new GalleryImageListener. I'm deliberately not restructuring anything else. The Activity cast on the context, the "file://" prefix, the per-bind listener, and the height handling in both the normal and exception paths keep their current behaviour. Mixing a rename with behavioural changes would make both harder to review.

ExitAdapter has the same constructor parameter name, so I'll rename it to items there too. Its holder lives in a field on ExitActivity named appLoader, which I'll rename to viewHolder. That means the field declaration on ExitActivity has to change as well, and I need to search for any other reader of appLoader in the project so nothing is left referring to the old name. I'm keeping the shared-field pattern itself for now and only renaming it. Its semantics stay the same: the value is only valid during the current bind.

No behaviour changes, so no new test is needed. What a check should confirm is that the project still compiles after the field rename, and that gallery and exit grid rows still show the same names and thumbnails, including on recycled rows that go through getTag.